The ad-insertion check in ArticleRowBuilder calls helpers through short, unclear names, `c.a.a_2.b` and `c.a.a_2.a`, on adPositions. Nobody reading it can tell what the condition tests. It should use the standard Kotlin array helpers so the rule for placing ads can be read directly.

Right now the builder inserts an ad only when two things hold. First, the current row count is at least the value `c.a.a_2.b` returns for adPositions. Second, `c.a.a_2.a` returns true for adPositions and the boxed position. From the casts and the comment, the first call gives back a Number and the second checks the position against the array. Those behave like `first` and `contains` on an array, so I'll call `ArraysKt.first` and `ArraysKt.contains` directly and import `kotlin.collections.ArraysKt`. The file already uses `kotlin.jvm.internal.Intrinsics`, and the neighbouring code is being moved to readable library names in the same way.

The edge case is an empty adPositions: `first` throws on an empty array. The old helper probably did the same, but I'll check that no caller passes an empty array. A test should cover three cases: a position in adPositions with enough rows inserts an ad, a position not in the array doesn't, and a row count below the first entry doesn't.